The settings screen works only through unclear internal members of the preferences library: a base class called b_2, lifecycle hooks named G, H and c0, and setters such as y, x, D and a raw U field. It is hard to read, and it breaks whenever that library's internals change. I want the screen on the public preference-fragment API with ordinary lifecycle callbacks. Behaviour must stay the same: the same labels in the chosen language, default values written only once, and the listener active only while the screen is resumed. The exit-confirmation dialog should follow the same approach.

Today SettingsFragment extends b_2 and overrides G, H and c0. G and H set K = true, which appears to be the "super was called" flag of a lifecycle callback. They fetch a manager via b0_3.h.j and either unregister or register the shared-preference listener. H also rebuilds every label from getLocalizedContext(). c0 does far more. It inflates a screen through the manager and swaps it in only when it is a different instance, calling p() on the old one. On a swap it sets d0 and posts message 1 if e0 is set and none is already queued. It then writes defaults by hand behind a "_has_set_default_values" flag kept in its own private file.

The problem is that all of this is library plumbing copied into the app with unclear names. G, H and c0 map onto onPause, onResume and onCreatePreferences. The screen-swap and message handling in c0 is what addPreferencesFromResource already does. The defaults block matches PreferenceManager.setDefaultValues with readAgain false: that call checks the same flag file, writes defaults only once, and never writes them again for preferences added later. So I can replace about thirty lines with two calls, and the existing comment about once-per-install defaults stays accurate. I could rename the obscure fields and keep the hand-written logic, but that would leave the app relying on library internals that can change at any time.

In the lifecycle methods I call super.onPause()/super.onResume() instead of setting K. I take the manager from getPreferenceScreen().getPreferenceManager(). Because onCreatePreferences always adds the resource, the screen should exist by onResume. I keep the null checks on the manager and on its shared preferences as they are. The other calls convert one to one: W() becomes requireContext(), e() becomes findPreference, y/x become setTitle/setSummary, D becomes setEntries, and the U field becomes setDialogTitle. C() becomes getEntry(), which keeps the list summary showing the selected entry. The b0.b_2.c locale wrapper is replaced by a named helper, ContextResources.localizedContext, which I need to add or confirm. The d_2 checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Several edge cases must keep working. Keys are still resolved through requireContext() rather than the localized context, so lookups do not depend on the language. The localized wrapper is still used only when the system language differs from DbManager.languageCode. A missing language value still falls back to "en". The theme branch still relabels with the plain context. The confirm-exit and keep-screen switches still write DbManager.showHints and DbManager.showIcons, defaulting to false. requireContext() throws when the fragment is detached, where W() probably did the same. It is worth checking that onSharedPreferenceChanged cannot fire after onPause, which the unregister should guarantee.

ExitConfirmDialogFragment needs the same conversion. It moves to onStart and onCreateDialog, uses getDialog() and getButton for the positive and negative buttons, and uses the AlertDialog.Builder setters instead of filling AlertParams directly. CancelClickListener calls dismiss() in place of c0(false, false). Both buttons keep the opaque red text.

Tests should pin down the following. Defaults are written on first creation, and a second creation does not overwrite changed values. The listener is registered after resume and gone after pause. Changing the language preference updates DbManager.languageCode and relabels the list, switches and category. Changing the theme calls setNightMode and shows the selected entry as the summary. Each switch updates its DbManager field. In the dialog, cancel dismisses without reaching the confirm path.